StreamRecord still serializes through the old reader and writer API: ProtoReader with beginMessage and endMessage, readStruct, DataHeader.version, and writeTo. The rest of the generated struct code is moving to the Decoder-based API with encode. StreamRecord needs to follow so it compiles and behaves like its siblings. Its parse and serialize behaviour and its field layout must not change.

Today StreamRecord.parseFrom takes a ProtoReader and returns null when given null. It brackets the work with beginMessage and endMessage in a try/finally. It reads the header against VERSIONS and builds the result from dataHeader.version. It then reads id and the other scalars, the 16-byte digest at offset 40, and two nested structs, ConfigBlock at 48 and StatusBlock at 56, through readStruct. The write side is writeTo(StructWriter), and parseFromReader wraps a ParsedBuffer in a new ProtoReader. Sibling classes such as FrameHeader2 and TimedStruct are being moved to Decoder. There the bracketing becomes increaseStackDepth and decreaseStackDepth, nested reads go through readPointer, the header's version field is elementsOrVersion, and the override is encode. I will apply that same mapping here rather than inventing anything different.

The renames are mechanical, so the risk lies in what must stay fixed. The null check stays, and so do every offset and the nullable=false flags on the nested reads. The decrement has to stay in the finally block, so the depth is restored even when a nested parse throws. The body of encode is otherwise unchanged apart from the signature. Other callers of StreamRecord.writeTo or of the ProtoReader overload probably need a look. A test should round-trip a StreamRecord through encode and parseFromReader and check the version, the digest bytes and both nested blocks. It should also check that a null decoder returns null.